The screen reader's settle step always gives up after the requested time plus ten seconds of real time. That limit suits the interactive session, where a person is driving and should not be kept waiting. In the test suite, though, it can cut off slow background work before it finishes, so a test may read the screen in a half-finished state and fail for no real reason. Tests should wait until the work is done. Only the person-driven mode should keep the real-time limit.

Right now `settle` computes `end` as the current wall-clock time plus `millis` plus 10_000, whatever the caller is. The inner `idle()` runs tasks one by one while the looper is not idle and the clock is before `end`. On a slow machine, or when background work takes real time, the test path can reach that deadline and return with tasks still pending. Assertions then see a stale screen, and any test that depends on a dialog or background load settling is exposed to this. The cap only makes sense for the interactive session, where a human would rather get control back than wait.

The class already has a constructor flag that marks that mode: `onScreenOnly`, which `InteractiveSession` sets to true. Rather than add a second flag that would always travel with the first, I am widening its meaning and renaming it `asPerson`. With it set, the reader sees only what lies inside the window and the wait is capped. Without it, `end` becomes `Long.MAX_VALUE`, so `idle()` stops only when the looper is idle. The class comment has to describe both effects. The KDoc on `settle` should drop the promise of a real-time bound, since that bound now exists only in person mode. `InteractiveSession` has to pass `asPerson = true`. I should also search the project for any other use of the old parameter name.

One edge case worries me. The existing comment notes that a screen which keeps posting work never idles, so in test mode a runaway animation could probably hang a test indefinitely. I still need to check whether the rest of the loop, which steps through fake time with `left`, bounds this. A test that fits the change is one where Back first closes the images dialog and the screen stays on history. It only passes reliably if the settle after Back runs to completion.